On the self-driving route detail screen, tapping a step while off Wi‑Fi should ask once about using mobile data before opening the map. After the user confirms, the map should open in driving mode (status 103) with the title "自驾". Today nothing guards this path: a regression could skip the prompt, open the map before the user answers, or leave the map with the wrong title. I want this flow pinned down so it stays correct.

From the detail screen, a tap on a driving step goes through a network check before it starts the map. That check probably reads the NetworkInfo type name and the AppState.networkPromptShown flag, and the confirmation sets the flag, possibly together with AppState.streetViewOnMobile. Robolectric's default network infos don't give reliable type names. So the test sets mTypeName on every entry returned by getAllNetworkInfo: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. It also clears networkPromptShown first, so the prompt actually appears whatever earlier tests did. Because both flags are static, a finally block resets them so state does not leak into other tests.

The test needs to pin down several things. Clicking list row 1 must not start any activity until the dialog is answered. Clicking btn_ok in the latest alert dialog's window must start an intent whose mapStatus is 103. When a MapViewActivity (opened through the MapScreenTest helper) receives that intent via onNewIntent, its locationText must read "自驾". Checking what the map screen does with the intent, rather than only its extras, matches how the other screen tests in this set are going. If the title assertion fails, the 103 branch in MapViewActivity probably needs a look, the same way the 105 branch now updates currentCity from defaultCityName.